The core connector library has reorganised its API. The class that lists available AI connectors, and the plugin utility that reports whether a direct connection is active, have both been renamed. The assistant view still uses the old names, so it no longer builds against the updated library. The view should build again and behave as before. It should still listen to every connector's model option, and it should still choose the right account actions in the user dropdown for direct connections versus Positron.

Right now the assistant view does two things with the old API. When it builds its list of option tags, it loops over `AIConnectorConfigsManager.getInstance().getConnectorTypes()`. For each connector it collects the parameters of type `MODEL_COMBO_BOX`, so that a model change in any connector refreshes the view. In `updateConnectionActionsInDropdown` it calls `DirectConnectionConfigurationHelper.isDirectConnection()` to decide which entries go into `userDropDownAction`. Both names are gone from the library. The connectors now come from `AIConnectorsManager.getInstance().getConnectors()`, and the plugin utility is now `DirectConnectionHelper` in `com.valtevik.positron.plugin.util`.

For the connector loop, I swap in the new manager and method and leave the body alone. Each element is still an `AIConnector`, and the parameter filtering and tag collection stay the same. The preferences page, the encrypted-options migrator and the Eclipse `DirectConnectionHelper` make this same one-for-one swap, which supports treating it as a pure rename. For the direct-connection check, a plain import is risky. There is also a `DirectConnectionHelper` in `com.valtevik.positron.eclipse.completion`, so a simple name could clash or resolve to the wrong class. Calling the plugin utility by its fully qualified name avoids that, and I drop the old import. The branch inside, including the `isCoveredByOxygenEnterpriseLicense` condition, stays as it is.

Other callers also need updating, in the preferences page, the migrator and the completion providers manager. A test should check that the option-tag list still includes the direct-connector tag and the model option of every connector. It should also check that the dropdown content still changes correctly when switching between direct connection and Positron. I should probably also confirm that `getConnectors()` returns the same set of connectors that `getConnectorTypes()` did.